The login/network request class has collected clutter: locals that are built and never read, temporaries used once, a redundant `toString()` on values that are already strings, and names that mislead. The header map is called `params`, and the login handler keeps `response_desc` in a variable named `error`. Nearby code has the same problem. The SessionManager accessors for the partner user id are awkwardly named, and a city spinner holder calls its field `hospitalName`. I want this tidied so the code reads truthfully, with no change at all to how any response is parsed or reported.

Several handlers in this request class do work whose result is thrown away. The request-building method creates a `params` map it never uses. The blood-bank detail handlers declare `listObj` as null and then assign it once, only to pass it straight on. The no-data branch reads `object.getString("error")` into a local nobody looks at. The array branch builds `new JSONArray(response.toString())` and ignores it, and the hospital-by-city case starts with a bare `response.toString();` statement. The `ErrorMsg` branch fetches `object.get("ErrorMsg")` and discards it. None of this affects the outcome, but each one makes a reader wonder whether it matters.

Some names are also wrong. `getRequestHeaders` fills a map called `params`, but the map holds headers, so it should be called `headers`. In the login handler the value of `response_desc` lives in a variable named `error`. A comment there explains that the two key names are not interchangeable, but the comment only exists to make up for the bad name. If I call the variable `response_desc`, as the other handlers already do, the comment is no longer needed. The parse helpers receive a `String` and still call `toString()` on it before constructing a `JSONArray`, so I pass `response` directly.

For the single-use temporaries I inline the call at its one use: `jsonArray.getJSONObject(0)`, `object.getJSONObject("Hospitals")`, `object.getJSONArray("Speciality")`, and the `getString` calls for `AppointmentID`, `userId`, `patientId` and `appointmentId`. An alternative would be to keep the temporaries and only delete the dead ones. Inlining is better here because each temporary carries no name that adds meaning. I leave the object-or-array split on "Hospitals" and "Speciality" exactly as it is, because the two overloads of each parse method really do differ.

I need to check that every removal is behaviour-neutral. Inlining `getJSONObject(0)` keeps its position relative to the assignment, so an empty "list" or "counter" array still throws JSONException into the same catch before `hospitalData` or `counterModel` is set. The discarded `getString("error")` and `get("ErrorMsg")` both sit behind `isNull` checks, so dropping them cannot skip an exception that used to fire. The unused `new JSONArray(...)` in the array branch is the one to think about. It only runs once `json` is already known to be a JSONArray, probably parsed from the same response, so it should not throw there. Even if the response were malformed, `parseNearByLocationData` parses it again inside its own try. I also drop the remark about the `myAppintmentModelArrayList` spelling, but the assignment to that controller field stays untouched.

Outside this class I rename `getKeyAppoloUserid`/`setKeyAppoloUserid` in SessionManager to `getAppoloUserId`/`setAppoloUserId`. The preference key constant stays the same, so stored ids survive. BookappointmentConfirmActivity, MyAppointmentActivity and AppointmentsTest have to switch to the new names. In the same pass I rename CitySpinnerAdapter's holder field to `cityName`, since it shows a city, and rename the `DirectionFinderListener` parameter to `routes`, since it is a list. Implementers of that interface are not affected by a parameter rename. I still need to look for any other callers of the old SessionManager names.

The existing tests should pin that nothing observable moved. A booked appointment must still store "7001" through the renamed accessor. Booking a taken slot must fail and keep the stored partner id. Login must still succeed only when `response_desc` is "Success" and "data" is present, and must report FAILURE when it is "Failed". A blood-bank detail reply with an empty list should still end up as a network error rather than a success.